LocationDecoder does two unrelated jobs. It holds the map-loaded outgoing packet, and it also decodes each region's location file into the scene. The decoding routine should live with the related scene and ground logic so this class only describes the packet. Callers, including region loading, must keep working unchanged.

Right now RegionLoader calls LocationDecoder.drawRegionTiles in two places: the normal region load with MapPlaneData.locations, and the underwater load with Alignment.underwaterLocations. DynamicLocDecoder.decode forwards to it as well. The routine walks the locations array and skips null entries. For each region it computes a base offset from the region id's high and low bytes, times 64, minus the scene origin. It then hands the data to region.decodeLocationsSecondary along with the collision maps. I'm moving this routine onto GroundItemPile, which already collects other scene helpers such as findLocationAt and, with this move, subtractBytes. LocationDecoder then keeps only mapLoadedPacket, and its doc comment shrinks to match.

I'm relocating the method as-is rather than wrapping it and leaving a forwarding stub in LocationDecoder. A stub would keep two entry points alive. The body and the check arguments passed in, 117 and 115, stay exactly the same. Every caller has to switch over: both RegionLoader sites, DynamicLocDecoder, and any others, which I still need to search for. A test should confirm that regions without a file are skipped. It should also check that the computed base offsets, and so the decoded scene and collision data, match for both the normal and underwater loads.